The test classes carry dead weight: imports of R classes and generated binding classes they never use, empty @Before set-up methods, and private helpers that only copy what the shared login test helper already does. This makes the tests harder to read and keep up. Clean them up without changing what they test.

MineGoodsClassifyActivityTest imports com.alnoren.fk_goods.R, TitleBarBindingImpl and ContentBindingImpl, none of which it uses. It also has an empty setUp under @Before, which needs the org.junit.Before import. The same pattern is probably in other test classes. CustomWebActivityTest has its own open() helper that reads the next started intent and builds the activity, and it builds a bare host Activity directly. GoodsDetailsLoggedInTest calls another test class's setUp just to start the backend. The shared TestLogin helper already covers these jobs.

In this file I remove the unused imports and the empty setUp along with its Before import. I keep tearDown, the pages list and the TestLogin import, because those are in use. Elsewhere I route host and next-screen handling through TestLogin. The tests should still compile and pass with the same assertions, so a normal run of the suite is enough to check that no behaviour was lost.